When a player types something invalid into the buy-more dialog's amount field, the invalid-amount message shows "0" or "null" instead of what they typed. The message should echo their actual input so they can see what was rejected.

Right now the click callback in PaperDialogFactory turns the "amount" text into a number on its own. If the trimmed text matches one to six digits it becomes an Integer. Otherwise it becomes null when the view has no amount input, or 0 when it does. DialogGUI.handleAction then reports invalid-amount using String.valueOf of that number, so "abc" is reported as "0". The typed text is lost before the GUI ever sees it. The fix is to stop parsing in the factory. DialogResponse will carry the raw String, and the validation moves into the "amount" case of handleAction. There it trims the text, treats null as empty, and applies the same one-to-six-digit check with an amount of at least 1. On failure it reports the trimmed input, and on success it passes the parsed int to executeClickAction.

Keeping the parsing in one place avoids two copies of the digit rule, and the GUI gets the text it needs for the message. The edge cases are null text, which becomes an empty string, "0", input longer than six digits, and input with surrounding spaces. Anything else that builds a DialogResponse, such as empty(), probably still needs a check against the String type. A test should show that " 12 " buys 12, and that "abc" is rejected with "abc" in the message.